The message list's item spacing can pile up: when the fragment's view is set up again on a reused binding, the spacing decoration may be added a second time and the gaps between notices widen. Each item should keep exactly one spacing, however often the view is rebuilt.

Right now initView decides whether to add the SpacingItemDecoration by checking whether houseSourceRecyclerView already has an adapter, and then always sets a fresh MessageAdapter. That check stands in for "has this binding been set up before", but the two do not always match. If anything clears the adapter while the binding survives, probably a teardown path that detaches it, the null check passes again and a duplicate decoration stacks onto the existing one, doubling the spacing. The adapter's state says nothing reliable about decorations.

So I'll ask the RecyclerView directly with getItemDecorationCount() and add the spacing only when the count is zero. Setting the adapter can then come first, since the condition no longer depends on it. A new MessageAdapter is still assigned on every call, so showNoticeList always writes to the current one. A test should run initView twice on the same binding, once with the adapter cleared in between, and confirm the decoration count stays at one.